The field in NoiseActivity that holds the mode-1 playback runnable is named `updateRunnable`. That name says nothing about what the runnable does, which is to show the next tip and reschedule itself. It should get a name that says this, so the tip-rotation code is easier to follow and maintain. Behaviour must not change.

NoisePlaybackRunnable does two things, depending on `mode`. In mode 0 it sets `activity.runTip` to true and posts the mode-1 instance to `tipHandler` after 3000 ms. In mode 1, while `runTip` holds, it reads a display duration for the current tip through `h4_2.a`, calls `showNextTip()`, and posts itself again with that duration. The activity calls the mode-1 instance `updateRunnable`, and that name hides its purpose. I'm renaming the field to `nextTipRunnable`. This pairs it with the existing `tipRunnable` and says what each scheduled run does. I'm keeping the two-mode runnable as it is rather than splitting it into two classes, because the job is only a rename and the scheduling has to stay the same.

Both `postDelayed` calls in the runnable have to switch to the new name. So do the field declaration and the constructor assignment in NoiseActivity. I'll grep for any other use of `updateRunnable`, for example `removeCallbacks` calls. Any that remain would no longer compile, so the compiler will catch them. A check should confirm that tips still rotate with the same delays and that they stop once `runTip` is cleared.